The Chartboost and InMobi wrapper methods have names that say the opposite of what they do. The methods that cache and show Chartboost interstitials and more-apps pages are called "Dismiss…". The method that runs the Chartboost lifecycle calls is named like a location. Callers and anyone reading the fallback flow are misled. The methods need names that match what they do, with no change in behavior.

In ChartboostContext, DismissInterstitial caches an interstitial when the network is connected and shows it if one is cached. DismissMoreApps does the same for more-apps and falls back to a cached interstitial. The delegate's didFailToLoadInterstitial calls DismissMoreApps, and the comment there calls it the more-apps flow. ChartboostLocation actually calls Chartboost.onCreate, onStart and onResume on the activity. The cleanest fix is a pure rename: ShowInterstitial, ShowMoreApps and ChartboostStart. The bodies stay the same, so caching and showing still depend only on network state and what is already cached.

The rename reaches beyond this file. AdmobContext calls chart.DismissInterstitial and chart.DismissMoreApps from several places: the InMobi INIT-state check, the AdMob onAdFailedToLoad handler, the random chooser and the rate dialog. ShowMoreAppAd calls it too. Each of those call sites needs updating. AdmobContext already has its own ShowInterstitial, which loads InMobi. To keep the two clear, I rename it ShowInterstitial_inmobi. I also rename GetLoadState to CheckLoadState, since it checks state rather than returning it. That means updating the dispatcher, the delayed runnable and AdmobContextTest. The test should still show that when AdMob ads are unavailable, the InMobi path falls back to a Chartboost interstitial.